The parcel accessor classes import their accessor interface and factory from short, meaningless names in the cathandsgendroid library (`a.c_2`, `a.a_2`). Field declarations are hard to read, and the code is fragile. Switch them to the library's readable accessor package and type names, with parcel behaviour unchanged.

Right now UnifiedContactCatHands declares ACCESSOR_EMAILS and ACCESSOR_PHONE_NUMBERS as `c_2<RealmList<…>>`, imported from `net.cattaka.util.cathandsgendroid.a`. Both are filled in static blocks through `RealmListAccessors.create` with RealmList and the element class. The type name `c_2` says nothing about what it is, and it appears across every CatHands class. I am moving all of them to `net.cattaka.util.cathandsgendroid.accessor.IAccessor`, and to `Accessors` where the `a_2` factory is used. In this file only the interface type changes. The static initialisers and the emails-then-phone-numbers order stay as they are, so the parcel layout is unaffected.

I do a straight rename of the type rather than wrapping or aliasing it. That keeps the generic signatures identical. I still need to check that every RealmListAccessors factory method (`create`, `of`, `createAccessor`, `listAccessor`) returns the new interface type, or these assignments won't compile. Other CatHands classes need the same import swap. A round-trip parcel test of UnifiedContact should confirm that emails and phone numbers come back in the right fields.